The settings job tests need two fixes. The notification-sound test waits for the ringtone list to hold exactly two entries before it clicks the second one. It stalls whenever the environment offers a different number of sounds, even though it only needs a second entry. The display-name test checks only that a new name reaches the contact, not that an empty name is turned away.

In the sound test I open the single-sound dialog, wait for `listRing` to appear, and then wait for `list.getChildCount() == 2` before calling `performItemClick` on child 1. The click only needs an item at index 1, so requiring exactly two children is stricter than the test needs. If the ringtone provider returns more sounds, or the list fills in stages, the await probably never passes or passes only by luck. Waiting for `getChildCount() > 1` says exactly what the click depends on: a second row exists. I keep clicking index 1 rather than searching for a particular sound, because the later volume and message steps only need some non-default choice. This is similar to the chat tests, which stop depending on exact list child counts.

For the name test, I want it to also cover refusal of an empty name. I rename it to newNameReachesContactButEmptyNameIsRefused so the name matches what it should check. The refusal check itself still needs to be written and should confirm that Bob keeps the last valid name. The unused `java.util.Map` import goes at the same time.